Fetching the workout summary list sometimes gives the completion listener the wrong result, or crashes. When the server returns an empty response body, the fetch throws a null-pointer failure in the background thread instead of a normal I/O error. Also, the listener can receive a cache other than the one just fetched if the cache is cleared or replaced right after the lock is released. Both should behave predictably.

Right now the background fetch assigns the result of weblockerGetWorkoutSummaryList straight to the shared cache field while holding lock, archives it, and releases the lock. It then calls listener.onComplete(cache), reading the field again outside the lock. Between the unlock and that read, clear() or another refresh can run, so the listener may get null or someone else's data. I'll keep the fetched value in a local variable, assign it to cache inside the lock as before, and pass that local to onComplete. That keeps the locked region exactly as it is, so the comment about clear() not running between writing the cache and its archive still holds. Taking the lock around the callback too would also work, but it would mean running listener code while holding lock, which I want to avoid.

Separately, weblockerGetWorkoutSummaryList casts execute().body() and calls extract() in one expression. Retrofit's body() can be null, for example on a non-success response, and that produces a NullPointerException that the IOException catch never handles. I'll check for null and throw an IOException, so the existing catch logs it and informs the listener. Tests should cover both cases: a null body reaches the listener's error path, and onComplete gets the fetched object even when clear() runs right after the unlock.